The daily-limit check and the parameter-cleanup helpers live in a grab-bag utility class. That name says nothing about what the helpers do, and the bandwidth type is named just as vaguely. These helpers should sit under names that describe their role, so callers read clearly and the code is easier to navigate. Behaviour must not change.

Today EventFlushTask first removes expired events via removeExpiredEvents(now). It then calls SdkUtils.checkDailyLimit(0) to decide whether to load and send anything. EventParams calls SdkUtils.removeEmptyEntries and removeInvalidEntries on caller params. It also reads upSpeed and downSpeed straight off a BandwidthInfo returned by ClientSetup.getBandwidth. I'm moving these static helpers to ConfigCallbacks. I'm also replacing BandwidthInfo with SpeedPair, which exposes getUpstream and getDownstream instead of bare fields. This is a rename and relocation, not a logic change. The simplest route is to repoint every call site rather than keep SdkUtils as a forwarding shim, which would leave two names for the same thing.

Other call sites of SdkUtils and BandwidthInfo probably exist across the project and need the same update. I still need to search for them. The signatures have to stay identical, with checkDailyLimit taking the same argument and returning a boolean. A test should pin down two things. The flush task must still skip sending when the daily limit is exceeded. The up_speed and down_speed params must carry the same values as before.